When a PDF is written with PdfWriter, the file descriptor opened for the destination file never gets closed. This leaks a descriptor on every export and risks leaving the output file incomplete. The destination should be closed once writing ends, whether it succeeds, fails or is cancelled.

Right now, in the onLayoutFinished branch of the layout proxy, openDestination(directory, fileName) is called inline as an argument to adapter.onWrite. The write callback handler checks for onWriteFinished but does nothing when it sees it, and it ignores every other method. No one keeps a reference to the ParcelFileDescriptor, so no one can close it. I'll open the descriptor first and hold it in a final local. That way the write callback's handler can capture it and close it.

A close only on onWriteFinished would still leak on the error paths. So I'll close on onWriteFinished, onWriteFailed and onWriteCancelled alike. openDestination may return null, so I'll null-check before calling close. close() can throw IOException, so the handler's invoke needs to declare it. I still need to check how createWriteCallback's proxy deals with a checked exception coming out of invoke. A test should confirm the descriptor is closed after a successful write, after a failed write, and after a cancelled write.